Several local variables in the parsing helpers have names that say nothing about what they hold. In the topic poll result parsing, two values are called percentValue1 and percentValue2 even though one is a display percentage and the other is a per-mille progress value. The invite parsing uses f1 for a year formatter. The recommended fan log parsing uses an "m"-prefixed mProfile for a plain local. Rename these locals so the code reads clearly and the nearby comments line up with the names. Behaviour must not change.

In getTopicPollParsing, each option gets a ratio that is multiplied by 100 to give percent. percent is then turned into a BigDecimal at scale 1 with HALF_EVEN rounding, and ratio * 1000 is turned into one at scale 0 with HALF_EVEN. The first value is passed to TopicPollAndResult as a string and the second as a float. The names percentValue1 and percentValue2 don't show that one is the rounded display percentage and the other is a per-mille number that probably drives a progress bar. The comment above even has to explain "percentValue2 is 375". I'll call them roundedPercent and progress. I'll also reword the comment so it refers to progress, keeping the 3-of-8 example and the "per mille, rounded half-even" note.

In getInviteParsing, f1 is a SimpleDateFormat("yyyy"). It fills startYear and endYear from the parsed start and end dates, which feeds the later same-year check. yearFormat says what it does. The two other SimpleDateFormat instances built inline for startTime and endTime stay as they are. The rename is about the one shared formatter, not about restructuring the formatting.

In getRecommendFanLogParsing, mProfile holds hawkProfile() and is read in two places. One builds the "fanLogRemove_${...userId}" Hawk key. The other excludes the current user from the recommendations by comparing recommendUserProfile.userId. The "m" prefix reads like a member field, but this is a local inside a top-level function. I'll use profile. Nothing else in that function seems to be called profile, so I don't expect shadowing. I'll still check the whole function body before renaming.

I'm deliberately not touching the odd spots the code points out. The comment says the winner is tracked by respondent count "despite the variable name", and that a poll with no responses marks every option as a winner. Both are behaviour or naming questions outside this cleanup. Mixing them in would turn a pure rename into a behaviour change. The same goes for the repeated Hawk.get inside the inner fan log loop. It could be hoisted, but that is a separate change. All the renamed locals are function-scoped, so no callers or other files need updating.

Since this is a pure rename, the tests should pin down that outputs are identical. For the poll, 3 of 8 respondents should still produce the string "37.5" and the float 375.0. A value that lands on .5 per mille should confirm HALF_EVEN is still used. For invites, startYear and endYear should still be extracted correctly for same-year and cross-year ranges. For fan logs, entries listed under the current user's fanLogRemove key should still be dropped, and the current user's own profile should still be excluded from the results.